The body-reading helper in BaseController wraps inputStream in redundant casts to InputStream on every read and on close. This clutters the code and needs an otherwise unused import. It should read the request body the same way, without the noise.

The helper copies the request body into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then closes both streams and decodes the bytes as UTF-8. Every call on inputStream goes through an explicit cast to java.io.InputStream, and java.io.InputStream is imported only to support those casts. The ServletInputStream import suggests the variable is probably already a ServletInputStream, which extends InputStream. If so, read(byte[]) and close() are inherited and the casts do nothing. I still need to confirm the declared type of inputStream before dropping them.

Once the casts go, the InputStream import is unused and should be removed too. Nothing else in the class appears to need it, but a compile will tell. Behaviour should not change: the loop condition, buffer size, close order, UTF-8 decoding and the IOException catch all stay as they are. A test should post a body larger than 1024 bytes with multibyte UTF-8 characters and check that the returned string matches the original exactly.